Joining a clan from the clan screen's invites button, or from a clan's own screen (screen 25), has no test coverage, so a regression in either path could go unnoticed. Nearby comments on the list-mode flag and on which screen a member row opens are also misleading and should be corrected.

`PlayerInfoFragment` sets `mainActivity.listMode = 2` under the comment "Same value as returnMode", which says nothing about what 2 means. I'll reword it to say this is the player/clan flag, and that 2 shows the clan named by `pendingToken` on screens 19 and 20. The `MemberActionListener` doc says any other action code opens screen 19 for the member, but that case opens screen 22, so I'll fix that too. Neither comment change alters behaviour.

The real gap is in `ClansTest`. After the existing check that `settings.clanName` is "Orbs", I'll sign in as erin, click `inviteButton` on the clan screen, answer the `Social` prompt with "Orbs", settle, and assert the clan name. For the second path I'll sign in as dave and set `pendingToken` to "Orbs" directly, the way a clan row's tap sets it. Setting the token directly keeps the row tap itself out of this check. Then I'll open screen 25 as a `PlayerInfoFragment` with "T3.G0", click `messageButton`, and assert `dave.clanName` is "Orbs". The click only means something if `messageButton` is visible in that state, which still needs a look.